The loading dialog no longer builds. It calls a view-visibility helper that is not available under the name it uses, and it references binding fields (`linear`, `tvCancel`) that the generated loading-layout binding does not expose. The dialog should compile again and keep switching correctly between the progress row, the cancel text and the spinner frame.

The progress setter in `LoadingDialog` stores the value and then branches. For `progress >= 0` it shows `c.linear`, shows `c.tvCancel` only when `cancelCallback` is non-null (otherwise hides it) and hides `frameLayout`. For a negative value it shows `frameLayout` and hides `linear`. The show calls go through `animateVisibility`, while the hide calls use `animateInvisible`. `LottieLoadingBinding`, however, names those two views `containerLayout` and `titleText`, so the references do not resolve.

I could rewrite the dialog to use the binding's names. I would rather rename the binding fields to `linear` and `tvCancel`, because that keeps the dialog's logic as it is. For the helper, I am switching to `animateVisible` so it pairs with `animateInvisible` and `animateGone`. `ColorPreviewGroup` and `EditorTextView` move to the same names in this change, and other callers of the old helpers still need a look.

The view under `linear`'s id must really be a `LinearLayoutCompat`, or the binding's implicit cast fails. A test should check visibility for progress 0 and -1, with and without a cancel callback.